The shortcut history store covers only part of what the app records. A call or chat with a user cannot be logged with a use count that keeps rising. Screens cannot fetch the newest shortcuts of one type, with or without a cap. Map-attention and notice entries have no standard way to be built. Callers end up writing their own SQL and filling in fields by hand, so they don't always agree. The store should cover all of these cases directly and keep rows keyed by shortcut id and type. Classify entries should stop getting an id made up from their type number.

Right now the class can look up one row by id and type with getDbShortcutHistoryDef, delete by id and type, and build classify entries with newClassifyDef. It has no way to overwrite the existing row for a given id and type with a new def. It cannot list one type's shortcuts ordered by time. Nothing models the O2O flow where each call or chat with a user bumps a counter and refreshes the time. The map-attention and notice types have no factory, so every caller has to know which fields matter for each type.

I will add a save method keyed by the same "shortcutId = ? AND shortcutType = ?" condition the delete uses. It goes through DbUtils.updateRecordWhereArgs with bound arguments rather than the string-building q() helper. A null def does nothing, and a null id binds as an empty string so the argument count never breaks. Whether updateRecordWhereArgs inserts when no row matches still needs a look, because the first call for a new user depends on that. The listing method binds the type and puts "ORDER BY createTime DESC" in the where text. It adds a LIMIT only when maxCount is positive, so 0 or less returns everything. This only works if findRecordsWhereArgs appends the where string verbatim, which I should confirm.

For O2O history, I read the current row first. hotTimes becomes the old value plus one, or 1 if there is no row. The time is now, the enter id, name and type are filled in, and the whole row is saved back. The map-attention and notice factories follow the existing newClassifyDef pattern: set the id, the type ordinal, hotTimes and createTime as now. The notice factory maps content to desc and noticeType to msgType. When thumbUrl is empty it uses imgUrl. It accepts typeDesc, shareMediaInfo and noticeTime but does not store them, so I will state that in the doc comment rather than leave readers guessing.

newClassifyDef currently sets the shortcut id to the type number as a string. That id carries no meaning, so I am dropping it. Any caller that later finds, saves or deletes classify rows by id needs checking, since a classify row will no longer have that id.

Tests should cover these points. Repeated addUserShortcutHistory calls for one uid should leave one O2O row whose hotTimes climbs 1, 2, 3. The listing should return rows newest first, respect a positive limit, and return all rows for 0 or a negative limit. Saving a null def should change nothing. The notice factory should fall back to imgUrl only when thumbUrl is empty. newClassifyDef should leave the id unset.